The multipart upload entity's file fields and getters are badly named. getFields and getFieldList return file paths, not form fields, and the fields are capitalised like types. Callers misread what they get back. I want names that say "file map" and "file list" and that follow Java conventions.

Today MultipartFormEntity keeps two maps, FieldMap (field name to one file path) and FileList (field name to several paths). The setters are setFileMap and setFileList, but the getters are getFields and getFieldList. So a caller sets a "file map" and reads back "fields", and the getter pair doesn't match the setter pair. The capitalised field names also look like type names. I'll rename the fields to fileMap and fileList and the getters to getFileMap and getFileList, so each getter mirrors its setter. The setters keep their names, which limits the churn to the read side. This is a rename only and changes no behaviour.

Because the getters are public, every caller has to change too. UpLoadVideo reads both maps when writing parts, so it switches to the new names. While I'm in it, I'll tidy the misspelled locals there (persent, personDouble, FieldPath) and the matching progress locals in LoadVideo. The existing comment says that in the file-list loop the empty check tests the list, not each path. I'll leave that logic alone. A test should confirm that setFileMap/getFileMap and setFileList/getFileList round-trip the same map.